When a user taps a row in the document list to toggle its selection, the document's "time" value should record the moment of that tap. Today it records when the row was last bound, so the selection ordering or recency it drives is wrong.

In the row binding code, a local `time` is captured with System.currentTimeMillis() when the view is bound. The click listener set on convertView closes over it. When the user taps the row, the listener flips "selected" on the JSON document and writes that captured value into "time". A comment already admits the result: "time" holds the bind time, not the click time. A row can sit on screen a long while before it is tapped, and notifyDataSetChanged rebinds rows, so the stored times can be stale and out of order relative to the real sequence of toggles.

The fix is to drop the captured local and read the clock inside onClick, right where "time" is put. The listener is still replaced on every bind, so recycled views keep targeting the right document. Nothing else in the adapter needs to change. Whatever reads "time" probably expects click order and still deserves a look. A test should toggle two rows bound at the same moment, in a known order, and check that the later tap has the larger "time".